The view binding for the carrier income fragment looks up its views by hard-coded integer resource IDs such as 2131296699 and 2131296950. Only `lin_top` uses a named `R.id` constant. These numbers match only one particular resource table. Once layouts or resources change and IDs are reassigned, the bindings can point at the wrong view or fail at runtime when the screen opens. Every lookup in this binding should refer to its view by name, so that it keeps working as resources evolve. The same cleanup is happening across the other fragment bindings.

Right now `CarrierIncomeFragment_ViewBinding` resolves almost every view through a numeric literal. This covers `tvCompanyShare`, `tvShareholderShare`, `tvDate` (used in both the find and the cast), `recyclerView`, `check_all`, and the click-only targets for `left` and `withdraw`. Only `lin_top` already goes through `R.id.lin_top`. That one symbolic reference also suggests `R` is already resolvable in this file, though I should confirm the import rather than assume it. The literals are tied to whatever values the resource compiler handed out at one point. Any added or renamed resource can shift them, and then `Utils.findRequiredView` probably either finds nothing and throws, or finds an unrelated view and fails on the cast.

The fix is to swap each literal for the matching `R.id` name. I am not switching to a different lookup mechanism. The binding structure stays as it is: `Utils.findRequiredViewAsType` for plain fields, `findRequiredView` plus `castView` for `tvDate`, and `viewDate`, `viewLeft` and `viewWithdraw` kept for unbind. That keeps the change mechanical and easy to review. The names I am using are `carrier_income_tv_company_share`, `carrier_income_tv_shareholder_share`, `carrier_income_tv_date`, `carrier_income_recycler_view`, `check_all`, `common_title_left` and `carrier_income_withdraw`.

The risky part is the mapping from number to name. Each one has to match the id actually declared in the layout this fragment inflates. That is especially true for `common_title_left`, which other bindings share for their back button. I need to check that every name exists in the layout XML and is the view the field expects, for example a `CheckBox` for `check_all` and an `XRecyclerView` for the list. For `tvDate`, the find and the cast must use the same name.

Sibling bindings such as `BranchCompanyManagementFragment_ViewBinding`, `MyFansConsumeFragment_ViewBinding` and `SellingSilverTicketsFragment_ViewBinding` get the same treatment, with an `R` import added where it is missing. A test should inflate the fragment and bind it without an exception. It should check that each field is non-null and of the expected type. It should also check that clicking the date, left and withdraw views calls `date()`, `left()` and `withdraw()` respectively.